The Gson setup in NetworkModule.createGson and in ApiClient calls builder methods with unclear single-letter names, e and f. It should use the library's real configuration calls so that the date, enum, work-state and delivery-purchase adapters are registered and parsing is lenient, keeping JSON handling predictable.

Right now createGson chains GsonBuilder calls named e and f before create(). From the arguments I read e as type-adapter registration and the argument-less f as a flag, probably leniency. Neither name is GsonBuilder's documented method, so it is unclear what they resolve to or whether they still do the intended work. I am replacing them with registerTypeAdapter for Date, Classifier, WorkState and DeliveryPurchase, and with setLenient. This keeps the same adapters and order, and a reader can now see the configuration.

ApiClient builds its own Gson with the same chain, so it needs the same fix, or the two clients could parse differently. There, f sits between the WorkState and DeliveryPurchase registrations. Builder call order should not matter for these settings, so I can keep that position. A test should build Gson from createGson and check that each adapter's type parses, and that input only lenient mode accepts parses too.